The factories in app.di2, including the KeyStoreWrapper supplier, are built on our own app.provider.Provider2 interface and app.checks.NullChecks helper. Anything expecting a standard javax.inject Provider cannot use them. They should follow the standard injection and Dagger conventions so they plug into the regular graph.

DataStoreFactory implements Provider2 and holds an AppModule plus an untyped Provider2 for the Application. Its static provideDataStore wraps module.provideFileStorage(app) in NullChecks.checkProvided, and create simply news up the factory. The problem is not the logic. It is that the contract and the null check are home-grown, so these factories cannot interoperate with code that expects javax.inject.Provider. Switching only this file would leave the graph mixed, so the same swap goes into WorkManagerFactory, DatabaseBuilderFactory, RecorderFactory, ScannerFactory and the remaining app.di2 factories together.

I am swapping the types rather than adding adapters that wrap a Provider2 as a Provider. Adapters would double the indirection and keep two parallel interfaces alive. I keep the raw, untyped Provider fields and parameters, so the positional-type risk the class comments describe remains. Preconditions.checkNotNullFromProvides replaces checkProvided. A test should confirm that provideDataStore still returns the module's result and still rejects a null from provideFileStorage. I still need to check whether Provider2 or NullChecks have other callers before removing them.